Movements loaded through the query tasks come up incomplete in the movement lists and edit forms. The name, note, amount, type, date, account, category, subcategory, colour and icon are blank or zero there, even though the stored data is fine. Daily group headers also lose their positive total, and the list's category filter does not follow the category sign the user picked. Every field the screens read should hold the loaded values, group headers should show their positive sums, and filtering should honour the chosen sign. Until then the main list cannot be trusted.

Transaction2 carries two sets of fields with the same meaning. One set mirrors the Movimiento columns: nombre, descripcion, importe, signo, fecha, cuentaId, subCategoriaId, categoriaId, subCategoriaColor, subCategoriaColorLight and subCategoriaIcono. The other set is what the lists and forms read: description, note, amount, type, date, accountId, subcategoryId, categoryId, colorName, altColorName and iconName. The setters the query tasks use, such as setName, setAmount and setDate, write only the column field. The MovimientoDao cursor loop goes further and assigns the column fields directly. Either way the UI-side fields stay at their defaults, which is why the screens come up empty.

I'll have each setter write both fields of the same meaning, pairing them the way Movimiento.copyFrom does. That means setName also fills description, and setDescription also fills note. I'll also change the DAO loop to call the setters instead of assigning fields. I could add a single copy step after loading instead, but then every new loader would have to remember to run it. Keeping the pairing inside the setters gives one place to maintain it. Nulls pass through to both fields unchanged. Setters without an obvious UI counterpart, such as setCreatedDate and setIdPrimary, stay as they are.

positiveTotal is written by MovementUtils, but as far as I can tell the group header never reads it. I'll drop the field and store the group's non-negative sum in extraAmount, in both places where a group is closed. Separately, FinanceViewModel passes filterState.order as the category sign. Schedule needs its own sign field, where 0 keeps every sign.

Tests should load a row through the DAO and check that both fields of each pair match the column values. They should also check that a day of -50, +20 and -10 gives amount -60 and extraAmount 20.